The save-track screen's name field watcher still records the route name through a setter on the activity, which is being reworked to hold that name as a plain field. The watcher should update the name directly, with no change in what gets saved or shown.

Today the watcher on the name field handles two cases. If the typed text goes over the byte limit, it cuts the text, moves the cursor to the end, stores the cut text through `setTrackPointName` and shows "15/15". Otherwise it stores the text as typed, shows the byte count against "/15" and clears `isSaving`. The activity is being reshaped together with the planning bean's constructors and the user manager's lazy holder, and its name probably becomes a plain field without a setter. The watcher already writes `isSaving` straight onto the activity, so assigning `trackPointName` the same way is consistent. Keeping a setter only for this one caller adds nothing.

Before switching, I need to check that the old setter did nothing beyond the assignment, such as validation or notifying anything. If it did, that work has to move or the behaviour changes. I also need to look for any other callers of the setter. A test should pin both branches. Over-long input must store exactly the cut text, matching the field, and show "15/15". Short input must store the text as typed, show the right count and leave `isSaving` false.